When the trim range in the multi-video trimmer cuts away an entire source video, the exported file still contains that video in full. For example, dragging the left thumb past the end of the first clip should produce only the remaining tail of the second clip, but the first clip reappears whole. A failed export also leaves the screen stuck: the progress overlay stays up and playback never resumes. Re-trimming after restoring the full range can also reuse cuts from an earlier attempt. Exports should contain exactly the selected range, and failures should return the user to a working preview.

Today applyTrim clears mDeletes only inside the branch where the cut differs from the full length. mergedDeletes is not reset there at all. So if a user trims once and then widens the selection back to the whole timeline, the earlier deletions can still be in play. I will clear mDeletes and reset mergedDeletes to a fresh list unconditionally, before that check. That way every export starts from an empty set and rebuilds it only when the cut is partial.

The main bug is how a video with no kept clips is treated. When computing keeps per source video, a video whose thisKeeps list is empty falls back to its own mTrimStart/mTrimEnd interval, as long as its stored trim differs from the full length by more than 50 ms. Then buildVideoItems turns any video that still has no clips into a whole-file item with no start or end. That is right when nothing was deleted anywhere. But when the user's cut swallows a whole video, that same emptiness means "drop it", and the code instead exports the video entire. The fix is to tell the two cases apart by whether mergedDeletes is empty. The per-video fallback applies only when there are no deletions. buildVideoItems skips a clipless video when deletions exist and keeps the whole-file item only otherwise. I am deciding by mergedDeletes rather than by mDeletes or the cut bounds, because mergedDeletes is what the keep computation actually worked from. The doc comment on buildVideoItems needs to say this too.

While in that fallback, I see a separate edge case. The condition treats mDuration - mTrimEnd > 50 as "trimmed". If mTrimEnd was never set and is 0, that holds, and keepEnd becomes 0, an empty or inverted clip. When mTrimEnd is not positive I will use the video's mDuration as the end instead.

On the export pipeline, the Observable is subscribed without keeping the subscription and without an error handler. A throw inside trimAndConcatMultiVideo therefore probably goes unhandled, and progressRoot stays visible. The result handler's failure branch only reports and hides the overlay, so isTranscoding stays true and playback does not restart. I will keep the subscription in mainSubscription so it can probably be released with the activity; the teardown code still needs a look to confirm it unsubscribes. I will add an error handler that logs, hides the overlay, clears isTranscoding and calls startPlayback unless isPaused. The failure branch of the success path gets the same reset. The success branch I leave alone, since what follows a successful export is handled there already.

The two player.seekTo calls, one after enabling playWhenReady and one in the seek-position update, should go through the activity's own seekTo instead of the player directly. Positions then pass through whatever mapping or bookkeeping that method does. I should check that it behaves correctly across the concatenated playback timeline.

The test should pin down the whole-video cut. With the two test clips, a.mp4 and b.mp4, totalling 8 s, drag the left thumb to 55% of the selection length, so 4.4 s is removed, covering all of a.mp4. The exported file should then hold only the last 3.6 s of b.mp4. With the fixture's one byte per millisecond for picture and for sound, that is about 2 × 3600 bytes, within the existing tolerance of 100. Before the fix, a.mp4 would come back whole and the length would be clearly larger.